The add-friends screen's share click handler looks up ShareUtil through an injection ID holder named in a way that probably does not resolve to the class the build provides. That breaks the fragment's share flow. The lookup should resolve correctly so sharing keeps working.

Today onClick in PartiesAddFriendsFragment$7 fetches ShareUtil with FbInjector.getInstance(3, ShareModule.UL_id.shareUtilId, ...). That form assumes UL_id is a nested class of ShareModule. The sibling files are being moved to top-level classes named like ShareModule$UL_id, so the ID holder is probably a separate class with that literal name. If so, the dotted reference does not resolve. The fix is to import ShareModule$UL_id and read shareUtilId from it. I keep the binding index 3 and the injection context as they are. The ShareModule import stays, since it still appears among the imports.

I won't rename or restructure ShareModule. Other callers clearly rely on the dollar-named holder, so this file should match them. The BonfireAccountModule.UL_id lookup in the same handler keeps the dotted form for now. It still needs a look in case its holder follows the same pattern. PartiesAddFriendsFragment$3 and the main fragment get the same treatment. A test should build the fragment and confirm the share click gets a ShareUtil from binding 3.